In OrderRecyclerAdapter, the AnalyticsTracker passed into the constructor is stored in a field and constructor parameter called imageLoaderHelper. That name misleads anyone reading the adapter into thinking it loads images. The field and parameter should be named for what they hold, and the view-holder creation should read more directly. Behaviour must not change.

The adapter takes an AnalyticsTracker and keeps it in a private field named imageLoaderHelper, and the constructor parameter carries the same name. The type and the name disagree, which probably comes from a copy of another adapter, and it confuses readers. I'll rename both the parameter and the field to analytics. The field is private, so the rename only touches this class. I still need to check the rest of the file for any remaining reference to imageLoaderHelper so it all compiles.

While I'm here, onCreateViewHolder creates an OrderViewHolder into a local variable and returns it on the next line. Returning the new instance directly reads cleaner and behaves the same. The constructor signature's types and order stay the same, so callers are unaffected. No new test is needed beyond confirming the project builds and the order list still inflates list_order_row rows.